The text clock customization screen reaches its clock preview through several different binding paths. Color picks for the quote, date and time apply through a separate text-clock binding, while toggles and quote picks use other field names. All of these customizations should act on one preview clock, held by the fragment's main binding, so that every chosen color and setting shows on the same clock the user sees.

Today ColorPickerApplyClickListener reads the picked color from bindingColorPicker.colorPicker and formats it as "#%06X". Then, depending on colorTarget, it calls setQuoteTextColor, setMyDateColor or setMyTimeColor on fragment.getTextClockBinding().clockView. The sibling listeners work on the same preview through getBinding() under other names: TextClockToggleListener and TextClockToggleListener2 use textClockView, and TextQuotePickListener uses quoteClock. With the text clock fragment being rebuilt, I want one preview view for all of them. That view is getBinding().textClock, so each of the three color cases should call its setter on that field.

I could keep a separate getTextClockBinding() accessor, but then the color picker would be the only path pointing at a second binding, which is the split I want to remove. So all three cases switch to fragment.getBinding().textClock. The rest stays as it is: the parse, the swatch reset via setImageResource(0) on selectedQuoteColorView, selectedDateColorView and selectedTimeColorView, and the dialog reopen calls. The TextClockBinding layout needs a view with id textClock that offers these three setters, and I still need to check that. A test should pick a color for each target and check that the matching color lands on getBinding().textClock.